In a chat, a task card whose message carries no task type should do nothing when tapped. Cards with a type already open the right page; for example, type "1" opens the task detail for that task id. An untyped card should neither start any screen nor crash the conversation. Incomplete cards can arrive from other clients, so this needs a test.

The conversation tests already cover typed cards. A "HM:TaskCustom" card with taskType "1" is tapped and routes to "task_detail" with the task id. Nothing pins down what happens when taskType is missing. The click handler probably chooses a destination from that field. Without it, it may fall through to some default page or fail while parsing. I want the outcome stated exactly: no activity starts. The handler and card view still need a look to confirm where the missing type is handled.

I'll write the test in ImJobsTest. It logs in, opens a chat with "10003", and sends a plain text first so the list already has a row. It records the adapter count, then sends a card that has targetId, taskId and taskDesc but no taskType. After waiting for the count to grow by exactly one, it builds the new row at that index and clicks its FrameLayout. I find the row by position rather than by text because the card's text may not show the same way without a type. Finally it asserts that shadowOf(app()).getNextStartedActivity() is null, which needs the assertNull import.